The shared player class no longer builds against the ExoPlayer, media-session and support libraries the app links. It reads and writes those libraries' private fields and internal handlers directly, for audio attributes, the notification's session token, seek parameters, analytics and player construction. It also names helper types and config members that don't match the project, and passes wrong arguments in a couple of places. I want it to build and behave as before through the libraries' public API. That covers session metadata with album art, notification refreshes, audio focus, seek parameters and volume fades that call the right callback.

Today the player class works by reaching into library internals. In updateMediaSession it compares and stores the notification's session token by hand through connector.u and posts message 0 on connector.g when connector.s holds. It builds metadata with an unclear builder type through one-letter setters. applyAudioAttributes copies about thirty lines of the player's own logic: it sets player.Z, pokes the track selector's fields under its lock, asks the focus manager for a new result and recomputes the play state. Player construction sets builder fields one by one behind m3.d_2.k guards, and seek parameters go out as a raw message on an internal handler. None of this fits the library classes the project now links, and the wrapper types j0_2, k2_2, f_2 and z7.q_2 are thin forwarders over the public API. So the private members this code touches don't exist.

The fix is to route everything through the public calls. setMediaSessionToken and invalidate replace the handler messages on PlayerNotificationManager. MediaMetadataCompat.Builder's putString, putLong and putBitmap build the metadata, and setMetadata applies it. The controller's metadata with getString and bundle serves loadAlbumArt. ExoPlayer.Builder with setTrackSelector, setLoadControl and setHandleAudioBecomingNoisy(true) builds the player. addListener, addAnalyticsListener, getSeekParameters and setSeekParameters do the rest, and setAudioAttributes(attrs, handleFocus) covers audio. I could keep the hand-copied logic and add more forwarding members to j0_2 instead. But that would mean re-implementing focus handling and track-selector refresh outside the library. The public setAudioAttributes already does those steps, including handing attributes to the focus manager only when focus is handled. The imports get aliases to the real class names so the short names in the listener overrides keep compiling. onCues, onMetadata, onVideoSizeChanged and the other overrides take the library's actual parameter types.

A few real mistakes get fixed along the way. loadAlbumArt passes the Ref.IntRef holders to AlbumArtTarget rather than their element values. The volume fade builds VolumeAnimatorListener with onCancel and onEnd swapped. MediaPlayerController orders them onEnd then onCancel, so probably the listener does too, but I still need to check its constructor. The artwork loader names ArtworkTarget where the project's class is ArtworkLoadTarget, and seek parameters come from PlayerConfig.seekParameters where the config member is seekMode; both need a check against the project. The stray PlayerConfig.settings expression statements do nothing and can go.

Edge cases matter. When seekMode is null the code falls back to s2_2.DEFAULT and only sets it when it differs from getSeekParameters(). The seek-parameter block still calls exo.O0(), which is now a no-op. On release the order stays the same: the session is released, the connector drops its player through setPlayer(null), the listener is removed with l(this), and then B0() runs. The onPlayerError path still needs the concrete error type, so the check becomes ExoPlaybackException with type 0. In the path that seeks back to the current index, I keep the "only when it was playing" guard and just call invalidate on the connector.

Other places need changes too. j0_2 needs getSeekParameters, setSeekParameters, setAudioAttributes and addAnalyticsListener. f_2 has to implement k2_2 so the short getters still resolve. The notification manager and media session fields change to PlayerNotificationManager and MediaSessionCompat.

Tests should cover several things. The session metadata should carry MEDIA_ID as item.id.toString(), and loadAlbumArt should fire only for a matching item. Setting the token twice should not redraw. A completed fade should call onEnd and a cancelled one onCancel. Audio attributes should reach the player, with focus handled only when handleFocus is true. Release should leave the session released and the notification without a player.